Text drawn through the GLSL glyph cache sometimes shows the wrong glyphs or garbage. This happens when a string needs glyphs that make the atlas texture grow, or that fill the atlas at its largest size so it gets emptied. In those cases some quads sample the atlas at coordinates that no longer match where their glyph sits. Every layout the cache offers should give each quad texture coordinates for the glyph's actual place in the atlas once the string has been fully added. This matters for the positioned render, the quad render and the interleaved render alike.

In PackRectGlyphCacheES2, the positioned render method reads the backing store's texture width and height into w and h first. Only after that does it call addMissingGlyphs, and then it turns each glyph's rect into texture coordinates by dividing by w and h. If adding the missing glyphs grows the backing store, those divisors are the old size. Every coordinate in the string is then scaled wrongly, including those of glyphs that were already present and did not move. The fix is simply to read the size after the first pass.

The method further down, the one that also starts from x2 and y2, reads w and h without running addMissingGlyphs beforehand at all. It probably adds glyphs as it walks the string, which has the same effect: the size it divides by can be stale once the atlas grows mid-string. I still need to check how its loop adds glyphs. Still, running the shared first pass before reading the size gives it the same guarantee as the others, and the javadoc should speak of all the render methods, not just two.

The subtler problem is inside addMissingGlyphs itself. It makes one pass over the text and adds whatever is missing from charToRect. But an add into an atlas that is full at its maximum size clears it, so glyphs placed earlier in the same pass are dropped. The second pass of the render method then finds no rect for them, or a stale one. Stamping lastRender protects earlier glyphs from being swept as unused, but it does nothing against a full clear. Repeating the pass until it adds nothing is the least invasive answer. After a clear, the next pass re-adds the dropped glyphs, and a pass that adds nothing proves every glyph of the string is present together. I prefer this to teaching add to re-insert the glyphs of the current string, because that would thread the text through the packer's eviction logic. The loop still assumes the distinct glyphs of one string fit in the largest atlas; otherwise it would keep clearing. That is worth keeping in mind, but it is a separate question from this one.

Control characters below a space are still skipped. A glyph that is present keeps being stamped with tm on every pass, which is harmless. The flag is only set when add is actually called, so a string whose glyphs are all cached costs one pass, as now.

The test in JOGLGameFrameTest runs inside the GLSL canvas through invoke and is skipped without the GLSL context. For each of the three layouts it builds a fresh cache at 64 by 64 and renders the capitals of a 20 point SansSerif font, which should force growth. The quad-vertex layouts use a stride of 8 floats. The interleaved buffer uses offset 2 and stride 24. For each character the test compares the first vertex's u and v with the rect's left and bottom edge, r.x() over the backing width and (r.y() + r.h()) over the backing height. Exact float equality is fine because the code computes the same quotient.

For the clearing case, the test renders "abcd" into a 64 by 64 cache and then caps the packer's maximum size at 64 by 64. It then renders "ABCDEF", so that adding E fills and empties the atlas, and A to D must come back. All mismatches are collected into one list so a failure names every wrong glyph and its coordinates.